The profile screen and the other activities are hard to read because of misleading and misspelled names. In the profile screen, the field for the title's left "返回" button is called `mine`, while the field called `back` actually holds the right-hand logout button. The shared request callback interface and its error method are spelled `OnHaveResultLinstener` and `onNetErro`, and the preference helper is `setKeyVaue`. These names mislead anyone working on the code and spread to every caller. I want names that say what each thing is, spelled correctly and used the same way across the app. Behaviour must stay exactly as it is.

In the profile activity, `mine` is bound to `title_left_ll` and carries the comment 返回. `back` is bound to `title_right_ll` and commented 退出登录. Only `back` is made visible and given the activity as its click listener, so it acts as the logout control. The names say the opposite of what the views are. I want `back` to mean the left return button everywhere. The right-hand view needs a name that says it is the title's quit control, so I'll call it `titleQuit` and update its visibility and listener calls to match. Before renaming, I need to check `onClick`. If it compares the clicked view against these fields rather than against view ids, those comparisons have to move with the fields, or the logout click will be wired to the wrong view. The login, register and locale-selection activities also name their left title view `mine`. I'll rename those to `back` so the meaning is the same on every screen.

The other problem is spelling in shared API names. `StringRequestByPost.OnHaveResultLinstener`, its `onNetErro(VolleyError erro)` callback and `Util.setKeyVaue` are misspelled. The profile activity implements that listener three times: for loading member info, for the off-work logout request, and for the avatar upload. It calls `setKeyVaue` four times, on both the network logout path and the local `else` path.

I considered keeping the old names as deprecated aliases, or adding a bridging default method, so callers could move over gradually. The callers all live inside this project, though. Two names for the same callback would make it unclear which one an implementor should override, and a wrong choice would silently never fire. So I'll rename the interface, the method and the helper outright in their declaring classes, and update every implementor and caller in the same change.

The compiler enforces most of this: an anonymous class still written against the old interface or method name will fail to build. But `@Override` only catches a stale `onNetErro` if the annotation is present. I'll confirm each implementation keeps the annotation so none is left as a dead extra method. Files beyond the ones I'm editing here probably use the listener and helper too, and they still need a look. Renaming the `erro` parameter to `error` is purely cosmetic.

The edge case I care most about is stored preferences. Only the helper's method name changes, not the key strings. The code still writes `"userKey"` as an empty string on logout and `"PUNCH"` as `"0"`. The locale screen still writes `"PUNCH"` as `"1"`, and login still writes `"userKey"` and `"userId"`. That means values saved before the update stay readable afterwards. The request URLs, the parameters sent, the toast texts and the navigation to `MainActivity` followed by `finish()` all stay as they are. While in the register screen, I'll also rename its `getUserInfor` method to `register`, since that method actually performs registration rather than fetching user info.

A test should establish that behaviour is unchanged. The project should build with no remaining references to the old spellings. Tapping the right title control on the profile screen should still trigger logout on both paths, clearing `userKey`, setting `PUNCH` to `"0"`, resetting the user and locale models, and returning to the main screen. The left control should still go back. A simulated Volley failure should still reach the renamed error callback and show "网络异常", or "网络错误" for the avatar upload.